The lambda classes in this module implement a scattered set of homegrown function interfaces, such as Func1, UnaryFunction, OneArgFunction, UnaryCallback, BinaryFunction and NullaryFunction. They also return assorted local unit singletons, such as UnitResult.INSTANCE, UnitValue.INSTANCE and Unit.Code. Because of this they cannot be handed to Kotlin code that expects standard function types, and the Unit they return is not the one Kotlin callers compare against. These callbacks should be real Kotlin function types that return kotlin.Unit, so they interoperate with the Kotlin runtime.

LambdaAdapter is one class that serves as several one-argument lambdas, chosen by kind. It implements Func1, and every branch that produces no value returns UnitResult.INSTANCE. That covers kind 0, which is the keyboard action on localFocusManager, the branch that stores its argument in result.value, kind 3, which forwards an action to ActionViewModel.handleAction, and the default branch, which passes the string to holder.listener.onEvent. The same pattern appears across the module, with different local names for the same concepts. Kotlin-side code that receives these objects expects kotlin.jvm.functions.Function1 and compares results with kotlin.Unit. Those local types are probably not assignable to the real ones, so the mismatch is a correctness issue, not just style.

I considered adding a bridge wrapper around Func1. It would leave two parallel hierarchies and an extra allocation per callback. Switching the implemented interface to Function1 and returning Unit.INSTANCE is smaller and matches what the sibling classes need. Those include ThresholdSnapFunction and TextValueUpdater moving to Function1, IndexedCallbackFunction to Function2, SwitchTask to Function0, and TextEditCollector to Continuation with CoroutineSingletons. The switch and casts stay as they are. The branches whose result I am not changing keep their current return value. A mismatched kind and captured pair still fails on the cast.

The local interfaces and unit classes may now be unused, but I still need to check whether anything else refers to them. A test should invoke LambdaAdapter for each of kinds 0, 1, 3 and one default kind, and assert that the expected side effect happens. Where the branch returns a unit, the test should check it is the same instance as kotlin.Unit.INSTANCE. It should also check that the adapter is accepted where a Function1 is expected.